The time pickers used when adding or editing schedule slots, and in the thermostat modes sheet, are built through unclear short calls (`I`, `K`, `P`). It is hard to tell what they configure. They also do not say which clock format the dialog uses. The pickers should state a 24-hour clock, the accent colour and the selectable times in readable form, the same way at every call site.

Today each picker is created with `TimePickerDialog.I(listener, 0, 0)`, except in ThermostatModesSheet, which passes the current hour and minute. It is then given the `momentsGreenEnd` colour through `K` and the allowed `Timepoint` array through `P`. From the call sites I can infer what these do, but not what the three-argument factory does about the hour format. It probably falls back to a default rather than a fixed 24-hour mode. Since the selectable times run across the full day, the picker should show a 24-hour clock explicitly. I will use the library's named factory, `newInstance`, with a fourth argument of `true`, which I take to be the 24-hour flag. I will also use `setAccentColor` and `setSelectableTimes`, so each call says what it does. Keeping the old calls and adding comments would leave the format question open.

The same pattern appears in the FROM and UNTIL branches here and in ThermostatEditScheduleFragment. It also appears in ThermostatModesSheet, which uses the current hour and minute, and in the two Java click listeners. All of them have to change together or the pickers will behave differently. I keep each call site's order of calls as it is: here the selectable times are still set after `show`, and in the edit fragment before it. A test should check that each picker opens in 24-hour mode, uses the green accent, and only allows the times passed in.